The recording schedules adapter builds its date and duration labels by first storing the string in a throwaway local named temp and then returning it. This clutters the code and trips static analysis. We want these helpers to return their results directly, with identical output.

The date helper formats the start date using the default locale's MEDIUM date style. It puts the rec_schedule_event_on string in front of that date. getEventDuration formats the start and end times with the SHORT time style. It joins them after rec_schedule_duration, with a " - " between the two times. Both methods then assign the result to a local called temp and return it on the next line. The local adds nothing, and it is the kind of redundant variable an inspection tool flags. This is probably part of a wider tidy-up, since the neighbouring fragments also get a clearer variable name and lose a needless cast.

I'll return each concatenation directly and leave the formatting calls, resource strings and separators exactly as they are. That way the text the user sees stays byte-for-byte the same. No edge cases change, because the expression is the same and only the temporary goes away. If there is a test, it should only confirm that both labels come out identical for a fixed date and locale.